The store card prices DAO's bulk update methods (updateByAbraId, updateByPricelistId, updateByStoreCardsId, updateByQunit, updateByDateCreated and the rest) overwrite each matched row's id and uid with the values in the passed bean. These methods can match many rows, so one call can try to give all of them the same primary key and uid. It can also null them out if the bean has none. The result is a constraint failure or rows that lose their identity. These methods should change only the data columns and leave every row's id and uid as they are.

Each of the by-column update methods in StoreCardPricesDbiDao binds a StoreCardPricesDomain as "e" and writes every column from it. That includes id = :e.id and uid = :e.uid, followed by abra_id, pricelist_id, price_definitions_id, store_cards_id, store_cards_code, objversion, qunit, unitrate, amount, date_created and date_updated. The WHERE clause filters on a single non-identity column such as pricelist_id, objversion, unitrate or date_created. Most of those columns are not unique, so a single call can match many rows.

The problem is that the SET clause treats identity like ordinary data. When more than one row matches, the database is asked to give all of them the same id and the same uid. Assuming id is the primary key and uid is unique, which is probably the case, the statement fails. If the bean came from a form or an import and has no id or uid, the statement tries to write nulls into those columns. Even when exactly one row matches, as is likely with abra_id, the row silently takes on whatever id and uid the caller happened to hold. That can break references from other tables. None of these methods exists to change identity; they exist to change data for rows selected by some attribute.

The fix I want is to remove id and uid from the SET list of each of these statements and keep the remaining columns in the same order. I considered leaving the SQL alone and having callers copy the stored id and uid into the bean first. That cannot work for multi-row matches, because no single id fits all of them, and it leaves a trap for every future caller. Skipping null properties would still copy a non-null id across many rows. Dropping identity from the SET clause is the only version that stays correct no matter what the bean holds. The method signatures and the int return value, the count of matched rows, stay as they are.

The same generated pattern exists in other DAOs. SubscriptionItemsDbiDao, SubscriptionsDbiDao and CollectionListItemDbiDao get the same treatment. In CollectionListItemDbiDao, the Javadoc that currently says "id included" must change to say id and uid are left aside. In SubscriptionsDbiDao, updateByUid keeps setting id and uid. The update methods keyed on id or uid in this DAO sit outside this batch and deserve a separate look. The by-column methods after updateByDateCreated, probably an updateByDateUpdated, need checking so none is left writing id and uid.

One edge case is that abra_id, pricelist_id and the other filter columns remain in the SET list. A caller can therefore still change the column it filters on, for example moving prices from one pricelist to another. That is intended data behaviour, not identity. Because the WHERE clause is evaluated against the old values, the returned count still reflects the rows originally matched. Date filters on date_created compare exact timestamps, and that does not change.

A test should insert two store card price rows that share a pricelist_id but have distinct ids and uids. It should then call updateByPricelistId with a bean whose id and uid are either different or null, and assert three things. The call returns 2. Both rows keep their original id and uid. The data columns, such as amount and qunit, now hold the bean's values. A single-row case through updateByAbraId should also confirm the row's identity is unchanged.